Parse failures in the JSON-handling callbacks are wrapped in a project-local FailureResult type instead of the Kotlin standard library's result failure representation. Every failure check should use the standard Kotlin Result failure type so that error handling is consistent across the codebase. Helpers elsewhere that inspect these values also need to recognise the failures.

In ApiResponseCallback, both the genre-response handler and the movie-gift handler run a Moshi adapter over the JSON string inside a try block. On any Throwable they store new FailureResult(e) in parsed. They then test parsed instanceof FailureResult, either to null it out or to skip posting to liveGifts. The same pattern appears in FragmentCallbacks, EventsCallback, MultiTypeHolder and the other callbacks. MultiTypeHolder hands its result to ResultWrapper3.exceptionOf. If that helper recognises Kotlin's Result.Failure, a locally built FailureResult would probably slip past it, so I still need to check what it expects.

I'll create failures through ResultKt.createFailure and test against Result.Failure, adding the kotlin.Result and kotlin.ResultKt imports. I'm doing this rather than keeping FailureResult and adapting at the boundaries, because mixing the two types breaks the instanceof checks. The change has to be applied in every file at once for the same reason. The success path stays as it is: a parsed object still passes through unwrapped. A test should feed malformed JSON and assert that nothing is posted to liveGifts and that the genre branch sees a null response. It should also check that valid JSON is still delivered.